The translator's preferences helper does not build because it depends on a text-joining helper from a camera package that the project no longer provides. Several screens also call preference methods by names the helper lacks, such as saveLanguage, getImageSourceLang, saveImageSourceLang and saveImageTargetLang. The helper should build on its own and answer to those names, so the recent-language list and photo language choices keep working.

When a language id is added to the recent list and three or more entries are already stored, the code builds the new string with cameraimpl.TextJoiner: the new id, then temp[0] and temp[1], comma-separated. That import is the only link to the camera package, and it no longer resolves. The join is simple, so I'll use a plain StringBuilder that starts with id and appends "," and the two kept entries, rather than restore a helper for one call site. The output should be identical, for example "fr,de,it" plus "es" gives "es,fr,de". The empty-list branch that stores the bare id stays as it is. A test should pin both cases.

Other classes call this helper by different names, so I'll add thin static forwards: saveLanguage to addRecentLanguage, getImageSourceLang and saveImageSourceLang to the left photo language getter and setter, and saveImageTargetLang to setPhotoLanguageRight. Each one only delegates, so no preference keys change. isConnected is harder. Here it would forward to isPurchased, which is a misleading name. The language dialog is switching to call isPurchased directly. Any remaining caller that means network state probably wants NetworkUtils.isConnected instead, and those callers still need a look.